The composable slot builds its padded box's measure policy through an unclearly named helper, `y.k_2.e`. Readers cannot tell what that call does. It should use the real Compose foundation layout API, so that the code reads and behaves like ordinary Compose layout code.

Right now ComposableSlot pads the incoming modifier with 16, 8, 16, 16 and gets its MeasurePolicy from `k_2.e(Y.a.q, false)`. Judging by the arguments, an alignment and a boolean, this is probably the box measure-policy factory under an opaque name. The related settings code is moving from `y.P_2`/`y.Q_2` to `RowKt.rowMeasurePolicy` and `RowMeasurePolicy`. For consistency, I switch the `y.k_2` import to `androidx.compose.foundation.layout.BoxKt` and call `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and `false`. I go through the foundation entry point rather than keeping a local alias, because that is the direction the related files take.

The arguments stay exactly as they are, so layout should not change. I still need to confirm that `maybeCachedBoxMeasurePolicy` accepts `Y.a.q` as an alignment and returns a MeasurePolicy. I also need to check whether anything else still uses `y.k_2`. A test should pin down that the content is still measured and placed the same way inside the padded box.